The shop list content class takes a long run of constructor fields and passes them in order to shopScreenContent. Many of the field names no longer describe what they hold. Examples are showPurchase, showHistory, balanceCoins, pendingCoins, selectedTab and showGift, plus a bare p1 for the list scope. Someone reading or editing this class can easily mix up positional arguments or misread what each value does. The fields and the invoke parameter should have names that match their real roles. Behaviour must not change.

ShopListContent is a Function1<LazyListScope, Unit>. Its invoke passes every stored field to shopScreenContent by position and puts the list scope last. The field names are misleading, though. One MutableState<Boolean> is called showPurchase, but it probably tracks whether a refresh is running. The two MutableLongStates, balanceCoins and pendingCoins, are probably a ready-at timestamp and the current time, not coin counts. There is also a String? state named showGift that looks like an "equip in progress" marker. The invoke parameter is p1, which says nothing.

I'm going to rename only, taking the names I believe shopScreenContent uses for its matching parameters. The mapping is: products to categories, history to rows, overview to shop, selectedTab to wait, showPurchase to refreshingState, showHistory to refreshErrorState, balanceCoins to readyAtState, pendingCoins to now, showGift to equipBusy, category to active, selected to activeKey, and p1 to list. I should check those names against shopScreenContent's signature before settling them. I'm not reordering or retyping anything, because the call is positional and the comment says the order must match. A reorder would quietly shuffle values that share a type, such as the three MutableState<String?> or the two MutableLongStates.

Constructor parameters could be passed by name at the call sites. If so, each place that builds ShopListContent still needs a look, since those argument labels would have to change too. Positional callers are unaffected. The list order and types stay as they are, so the behaviour should be identical. A test that renders the shop list should show the same refreshing indicator, error text and equip-busy state as before.